When the terminal drops the connection or a read fails while we wait for its answer, the transport layer does not notice. A closed stream is read as a string of 0xFF bytes, and read errors are swallowed. The command then carries on with a half-built or empty response, as if nothing went wrong. Such failures should end the command with an error that states the reason, so callers can tell a failed receive from a real answer. Also, when the ECR runs on the same host as the terminal (localhost), an ACK is currently sent for every incoming APDU. It should be sent only for the intended message types.

Right now the receive path submits a TimerCallable and waits on it twice: once with getTimeout3() and once with getTimeout4(). Only TimeoutException becomes an ECRException. InterruptedException and ExecutionException are caught and ignored. The old comment says it plainly: `response` keeps the object created before the wait, and processing goes on with it. Underneath, the callable in readByte swallows IOException and returns the last value read. At end of stream, in.read() returns -1, which the final cast turns into 0xFF. So a terminal that hangs up yields a stream of 0xFF bytes instead of an error, and any real read error is hidden the same way.

I'll fix this at the bottom first. The callable in readByte should declare IOException, let in.read() failures escape, and treat -1 as an IOException meaning the terminal closed the connection. readByte is declared to throw only TimeoutException, so I'll wrap the ExecutionException's cause in an IllegalStateException and keep the original as its cause. I'll leave interruption at readByte returning 0 and update the Javadoc to say so. Adding a checked exception to readByte's signature would ripple through every caller. An unchecked exception will surface from the outer TimerCallable as an ExecutionException anyway.

One level up, both the timeout-3 and timeout-4 waits will catch InterruptedException and ExecutionException together and throw an ECRException starting with "Receive failed: " followed by the exception message. That message probably carries the cause's text, so the reason reaches the caller. Throwing is better than returning an empty response flagged not-ok at this level. ECRException is already how timeouts are reported, so callers have a single failure channel to handle.

Callers have to cope with this. In ZVTClient, the registration and logoff paths catch ECRException. On failure they currently keep lastTransaction pointing at the previous command's response, and logoff even marks that old object ok. They should switch to a fresh ZVTResponse instead. The registration path should also restore the thread's interrupt flag when it catches InterruptedException. Other callers of execute probably need a check as well.

Separately, the localhost ACK condition has misplaced parentheses. It parses as "localhost" OR ("127.0.0.1" AND one of the prefixes 061E016C, 061E01, 060F00). So with host "localhost", an ACK goes out for every APDU. Moving the parenthesis to group the two host checks fixes it.

Tests should cover a few cases. A terminal that closes the socket mid-answer should make the command fail with a "Receive failed" message rather than return a response built from 0xFF bytes. An answer that arrives in several pieces through a relay should still parse and come back ok. A failed registration should leave a not-ok empty response, not the previous one. With host "localhost", the ACK should go out only for the three listed prefixes.